When the very first request for the recommendations list fails, the list stays hidden and the screen is left blank. The user cannot pull to retry. After a failed "load more", the next attempt probably skips a page. A failed request should leave the list usable and retryable.

According to the comment on `tag`, `startLoad` hides `xListView` only while `tag` is 0, which is until the first pull gesture. Refresh sets `tag` to 1 and load-more sets it to 2. The failure callback `loadDeafalt` only shows the "连接服务器失败" toast and calls `stopRefresh`/`stopLoadMore`. So if the first request fails, nothing makes the list visible again and the user has nothing to pull on. I'll make the list visible in `loadDeafalt` unconditionally. That is simpler than checking `tag`, and it is harmless when the list is already showing.

Load-more probably advances `page` before the request is sent, so a failed load-more leaves `page` one ahead. A retry would then fetch the wrong page. When `tag == 2`, I'll step `page` back by one, guarded by `page > 1` so it never drops below the first page. Refresh failures don't touch `page`. I also need to update the `tag` comment so it says the failure handler restores visibility. A test should check three things: a failing first load leaves the list visible, a failing load-more restores `page`, and a retry then asks for the same page.